When the timetable screen asks for storage and camera permissions, the user's answer is never handled by that screen, so whatever should follow a grant (or a denial) does not happen. The fragment should get the permission result itself and react to it.

Right now `requestPermission()` in `TimeTableFragment` calls `ActivityCompat.requestPermissions(getActivity(), ...)` for `WRITE_EXTERNAL_STORAGE` and `CAMERA` with `PERMISSION_REQUEST_CODE`. Because the request goes through the hosting activity, the result is delivered to the activity's `onRequestPermissionsResult`, not to the fragment. The fragment has its own handler for the user's action on the permissions, which therefore probably never runs unless the activity forwards the result, and I still need to check whether it does.

The fix is to call the support Fragment's own `requestPermissions(...)` with the same array and request code. The support library then routes the callback to this fragment's `onRequestPermissionsResult`. Once this call no longer uses `ActivityCompat`, that import can go. Forwarding from the activity would also work, but it couples the activity to the fragment's request code. A test should grant and deny the dialog and check that the fragment's handler sees `PERMISSION_REQUEST_CODE` with both results.